The private method in this fragment that builds and sends the filtered, paged novel-list request has a misspelled name, "getClassifytList", with a stray "t". The typo also appears in the file's header comment and in two doc comments that refer to the method. Please correct the spelling everywhere in the file so the name matches the word "Classify" used elsewhere, such as in ClassifyLabel. A consistent name is easier to search for and reads correctly. Filtering, sorting, refresh and load-more must all behave exactly as they do now.

The fragment keeps one private method that reads the chosen views in tagMap plus the selected sort view, builds a request for presenter.getCategoryList, and then either replaces the adapter's list or appends to it depending on isLoadMore. That method is named getClassifytList. The stray "t" is just a typo, and it has spread into the comments. The file header, the KDoc on categoryListAdapter and the KDoc on initTabClick all describe the method by the misspelled name.

The fix is a plain rename to getClassifyList. The method is private, so no other file can call it, and nothing outside this class needs to change. I still need to find every reference inside the file. Callers I know of include the sort-view click handler, onRefresh in the refresh listener (after it resets page to 1), onLoadMore (after it increments page, passing true), and the end of the getClassLabels callback after the three initTabClick calls. There are also both the "all" view's click listener and the tag-click listener inside initTabClick, and the shared View.OnClickListener held in listener. Every one of these passes the same boolean it passes today, so behaviour does not change. The method body also stays as it is, including the reset of page to 1 when isLoadMore is false and the clearing of the no-more-data state.

I could leave the name alone and fix only the comments, but then the comments would name a method that does not exist. I could also rename to something more descriptive, but keeping "Classify" matches ClassifyLabel and the existing comment wording, and it keeps the change small. The comments have to be updated along with the code because they name the method directly. A rename done with an IDE refactor might miss the comment text, so I will also search the file for the old spelling and make sure none is left.

The only edge case is a call site left on the old name, and that would fail to compile, so the compiler will catch it. Because the method is private, reflection or string lookup by name is unlikely, but a quick project-wide search for "getClassifytList" is cheap and worth doing.

No new test is really needed for a rename. If tests cover this fragment, they should still show the same results. Changing a filter or sort goes back to page 1 and replaces the list, pull-to-refresh replaces the list, and load-more appends the next page. A successful build with no remaining occurrence of the old name is the main check.